In the player activities, the methods called on playback state changes are named as if they start or stop time updates. What they really do is stop or start the blinking of the current-time display. The paused path calls "stop…", which makes it look like the timer halts. Rename these methods so their names say what they do and the receivers read correctly.

In this activity, startTimeUpdates does not start anything periodic. If controlsHelper and currentTimeView are both set, it calls controlsHelper.stopBlinking and makes currentTimeView visible. stopTimeUpdates calls controlsHelper.startBlinking. The names are the opposite of the effect. So the Paused case in AudioServiceReceiver reads "stopTimeUpdates" when it really starts blinking, and the same goes for the paused check in PlaylistManagerReceiver and in the playback ServiceConnection. I'll rename them stopTimeBlinking and startTimeBlinking and leave their bodies as they are.

Only renaming, without changing behaviour, keeps the risk low. The null guards stay as they are, including the one that skips everything until currentTimeView has been looked up. Every caller has to change together. That includes the receivers and the connection class, plus the sibling activities, which have the same misnamed pairs and probably share the same receiver pattern. There is no new logic to test. The build compiling is the main check, and a test should confirm that Paused leaves the time blinking while Playing, Stopped and Prepared leave it visible and still.